Several places in the ads SDK pass bare integers where the platform has named constants. Regex flags are written as 2, log-level checks as isLoggable(3), Base64 flags as 2, and intent flags as 268435456. Comments exist only to explain what the numbers mean. The goal is for these call sites to read clearly without those comments and to behave exactly as before. InterstitialPlugin also has a static block that seems pointless, and it should be dropped if nothing depends on it.

In InterstitialPlugin, the three patterns HTML_PATTERN, HEAD_BODY_PATTERN and BLOCK_TAG_PATTERN are compiled with the literal 2, and a Javadoc line explains that 2 is CASE_INSENSITIVE. Pattern.CASE_INSENSITIVE is 2, so switching to the named constant changes nothing about matching, and the explanatory half of the comment can go. The note on the required space, slash or '>' in BLOCK_TAG_PATTERN stays, because it describes real behaviour. The class also has a static initializer that reads Logger2.logLevel into an unused local, with a comment saying it forces the logger class to load first. It is probably safe to remove along with the Logger2 import, though I still need to check that nothing in the Plugin path relies on that class-loading order. A lazy static read does not change the value anyone sees.

The same cleanup runs across the SDK: isLoggable(3) becomes Log.DEBUG, Base64.decode's 2 becomes NO_WRAP, the action string becomes Intent.ACTION_VIEW, and the flag becomes FLAG_ACTIVITY_NEW_TASK. Each file that gains a reference to Log needs the import. Tests should pin that these patterns match tags regardless of case, for example "<html" and "<Body", and that "<ABBR" and "<PRE" do not count as block tags while "<a " and "<p>" do.